The typed composable-content declarations, such as the cached `content` lambdas in SaveableContentCache and the slot parameters of Surface and the scaffold, must clearly mean Kotlin's two-argument function type. Today the bare name `Function2` can be read ambiguously, and these signatures have to line up across the interfaces and lambda classes that pass content around.

Right now `ContentEntry.content` is declared with the bare `Function2<? super Composer, ? super Integer, Unit>`, and the return type of `getOrCreateContent` with the bare `Function2<Composer, Integer, Unit>`. The same bare form appears in `ComposableContentProvider.composeContents`, `ComposableContent4.compose`, `Surface`, `ScaffoldMeasurePolicy` and the various content-wrapping lambda classes. Where the simple name is resolved, whether through imports or the package, it probably does not reliably point at `kotlin.jvm.functions.Function2`. The generic declarations therefore risk disagreeing with one another. I could rework the imports instead, but raw uses such as the local `Function2 function2` in `getOrCreateContent` and the `implements Function2` clauses still depend on how the simple name resolves today. Rewiring imports could ripple into those uses. Fully qualifying only the parameterised declarations keeps the change local and unambiguous.

The raw local is still assigned into the typed result, and that unchecked conversion needs a look. Every signature that passes content between these classes must be qualified the same way, or overrides and calls will stop matching. A build check should confirm that everything compiles. A test should confirm that a cached lambda is reused only when the key, content type and value all match, and is replaced otherwise.